The socket RPC client is hard to read and maintain. It extends and calls types with unclear short names (o0_2, c0_2, e0_2, n0_2) and logs through a_2.a with one-letter methods, so nobody can tell which timeout is which, which callback receives messages, or what log level is used. It should be written against the OkHttp WebSocket API and Timber under their normal public names, and behave exactly as it does now: same timeouts, same message forwarding, same close and send behaviour. That way it can be reviewed, debugged and kept in step with the rest of the networking code.

The class subclasses o0_2 and builds its client from c0_2.a_2() with b, c and d calls, each set to five minutes. It builds its request from e0_2.a_2().h(url).a(), keeps an ArrayList<n0_2> of sockets, overrides d(text) to pass incoming text to the MessageListener, and logs through a_2.a.a and a_2.a.d. From how these are used, o0_2 is probably OkHttp's WebSocketListener, c0_2 is OkHttpClient with its builder, e0_2 is Request, n0_2 is WebSocket, and a_2.a is Timber. I plan to state that mapping openly in the code rather than keep the aliases.

I'll rewrite against OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all at five minutes, followed by build(). The request comes from Request.Builder().url(url).build(), and the socket is opened with client.newWebSocket(request, this). The comment already says all three timeouts are five minutes, so the exact order of b, c and d barely matters. The callback has to become onMessage(webSocket: WebSocket, text: String). If that signature doesn't match the listener's method exactly, the `override` modifier keeps the class from compiling, so this is the part to get exactly right. The error log in the catch becomes Timber.e(e), and the trace lines become Timber.d with the same format strings and arguments. Sending goes through sockets[0].send(message). I'm keeping the behaviour that matters intact. connected is still set right after the socket is created. Listener exceptions are still caught and logged, never rethrown. close still cancels every socket. send still uses only the first socket and quietly drops the message while connected is false.

send also reads subscription.topic and subscription.id. I'm switching these to getTopic() and getId(). Subscription probably exposes them as methods rather than Kotlin properties, but that class still needs a look before I rely on it. RPCRequest's constructor takes the same named arguments as before. Other code that uses this client, and the AppComponent providers that now hand out OkHttpClient, need to agree on the same OkHttp types.

A test should check three things. A text frame delivered to onMessage reaches the MessageListener. An exception thrown by the listener does not escape onMessage. After close(), send does nothing and does not throw. It should also build the client and check that connect, read and write timeouts are each five minutes.